The inspection list fragment still refers to the toast helper and the recycler view-holder under their old names and locations. The rest of the project has moved to the renamed UI utility class and to the holder package, so this fragment no longer lines up with them. It should use the current names, so it builds again and keeps showing the same "已到最后一页!" message when paging ends.

InspectionFragment imports ToastUtils and CommonViewHolder from weight.recycler.base. When loading more, it checks whether there is another page. If page is null or page.isHasNext() is false, it calls ToastUtils.showToast("已到最后一页!", getContext()) and then refreshLayout.e(). The sibling fragments (ChargebacksFragment, MaterielFragment, WashFixFragment) and the activities in this set are moving to AppUiUtils and weight.recycler.holder.CommonViewHolder. Once the old names are gone, this file would stop compiling. So the fix here is purely a rename. I switch the two imports and change the one showToast call to AppUiUtils.showToast with the same text and context. The paging call to findDataListByCond with "InspectionManagerQuery" and page size 15 stays as it is.

I'm not leaving a forwarding ToastUtils in place, because the other callers are already moving over and the aim is one name everywhere. I still need to look through the rest of this file for other ToastUtils uses, such as a sharedFlag check in onResume like the one in ChargebacksFragment. If the adapter here overrides a bindItem method, it probably has to change to convert, as it does in MaterialHistoryActivity. A compile of the project is the main check. A manual check should then confirm the end-of-list toast still appears and the load-more spinner stops.